In IdenViewModel, the responses from getRealNameInfo and realName are held in locals named `api`. That reads like a service handle, not a returned response. Other code nearby has local names that don't match their calls, such as `withdraw` for invest_wx. Rename these locals so each says what it holds. Behaviour must not change.

In initInfo and in the realName submit path, the call result goes into `val api`. The code then reads `api.result` and `api.data`. Since the call itself goes through RetrofitClient.apiService, `api.result==1` looks like a property of the service rather than of the response. Calling the local `result` makes clear it is the returned payload. It does give `result.result==1`, which is a little awkward, but that field name comes from the response type and I'm not touching it. A longer name like `realNameInfo` was possible. I'm keeping it short to match the brief ViewModel code.

This is purely a rename of locals. inited, mIden, saveResult and submitting get the same values in the same order. The error lambdas stay as they are. In the repository, several locals were copied from other methods and need the same treatment: `withdraw` in invest_wx, `aliyuePay` in invest_ali, `completeDeal` in cancelDeal and okTransaction, and `hotSearch` in getHistorySearch. Each gets a name that matches its own call. No test needs to change. The existing builds and tests should pass unchanged.